The trip-applicant picker opened from the trip detail page gets its toolbar title as "请添加出差申请人". The picker's empty-selection prompt probably puts "请" in front of that title, so the toolbar reads oddly and the toast likely comes out with a doubled "请". The title should be "添加出差申请人", and the toast after confirming with nobody picked should be "请添加出差申请人". The current test misses this because it opens the picker directly with hand-written overtime extras. It should reach the picker through the real punch-card and trip-detail path instead.

Today `personsAreSearchedPickedAndReturned` opens `TripPersonSelectedFragment` straight from a route string. That string carries `toolbar_title` "添加加班人员" and `intent_Pending_type` "workOverTime". The test then taps `confirm` with nothing selected and expects the toast "请添加加班人员". Because the test builds its own extras, it never sees what `OATripDetailFragment` actually passes. That fragment sets `toolbar_title` to "请添加出差申请人" and `intent_Pending_type` to "businessTrips". The overtime pair in the test suggests the picker builds its empty-selection toast by putting "请" in front of the title. If so, the trip path probably shows "请请添加出差申请人", and its toolbar reads like an instruction instead of a title. I should confirm that against the picker's code.

The fix at the source is to set the title in `OATripDetailFragment` to "添加出差申请人". I could instead special-case the prefix inside the picker, but that would treat the one caller that breaks the convention as normal. The overtime caller already follows the title-without-"请" pattern.

The test change matters more. I want it to fail if the trip detail page ever passes a wrong title or type again. So it should start where a user does. It opens `PunchCardDetailFragment` with `organizationType=association` and waits until `PunchCardDetailVM.businessName` is "出差申请". That wait ensures the trip entry is set up before the test taps `tripEntry`. Next it launches the started activity and gets the `OACommonInfoContainerFragment`. Its `detailFragment` is probably set up asynchronously, so the test has to wait until it is an `OATripDetailFragment` with a view before tapping `persons`. Only then does it launch the picker from the intent the trip page started. The test will read fields such as `viewModel`, `binding` and `detailFragment` directly, so I need to check they are reachable from the test package.

The empty-confirm step should then expect exactly "请添加出差申请人". That one string checks both the new title and the prefix behaviour: a leftover "请" in the title would show up as a doubled prefix. The rest of the test, which searches, picks and returns people through `add`, stays as it is. It now just starts from a picker opened with the trip page's real extras, including "businessTrips" and the current `tripPersons` selection.